The view binding helpers such as CheckedChangeListenerBinder use unclear runtime names like p3.u.b.Function1, Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and their documented members. That makes the code readable, keeps it consistent with the standard library, and lets it build against it.

Today CheckedChangeListenerBinder extends Lambda and implements Function1 from the p3 packages. Its invoke method null-checks the receiver with Intrinsics.f, installs this.listener through setOnCheckedChangeListener, and returns Unit.a. The names are unclear, and they probably don't match any artifact the project should depend on. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I switch the calls to Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

Behaviour should not change. A null receiver still fails the parameter check. The call still replaces any earlier listener, and a null listener still clears it. The same rename has to happen in the sibling helpers, such as CheckedChangeListenerClearer, TextSetter, HintSetter, the scale and rotation setters, and AddViewAction. AddViewAction is the odd one because it uses the short names k, l, j and m. Partial migration would mix two runtimes, so I'll cover every file. A test should check that invoke sets the listener, that it returns Unit.INSTANCE, and that a null receiver throws.